The playback pager screen has fallen out of step with the classes it uses and no longer builds. The system DAO lookup by database id can now yield nothing at all. Camera, system info and the deep-link handler expose their values as properties. The frame-step view model takes its playback fragment through a setter method. The playback screen should build again and behave exactly as before. That means the same system lookup, deep-link handling, timeline time zone, toolbar title and frame stepping, including the existing dialog path when no system matches the camera.

In `onCreate` the activity blocks on `runBlocking(Dispatchers.IO)`, calls `getSystemDao().getSystemWithDatabaseId(camera.getSystemDatabaseId())` and keeps only the first emission, mapped with `toSystemInfo()`. The comment already says `system` can be null and that `onCreate` then stops at a dialog. Now the lookup itself can return null instead of a Flow. Calling `.first()` directly would not compile. Making it `?.first()` sends a missing Flow down the same null path as a missing row, so no new handling is needed. `LivePagerActivity` has the same lookup and needs the matching `?.first()` so both screens treat a missing system alike.

The rest is following accessor changes. `camera.systemDatabaseId`, `system.timeZone`, `cameraList[position].name` and `LinkSessionHandler.isApplicationStartedThroughDeepLink` are now read as properties rather than called as getters. The frame-step view model is the reverse case. Assigning `frameStepViewModel?.playbackFragment` no longer fits, so I call `setPlaybackFragment(fragment)` instead. I still do it right after `playbackFragment` is stored, keeping the order in `onPageSelected`. The timeline still uses `system!!.timeZone` only when `SettingsPrefsHelper.useServerTimeZone()` is set, and the device default otherwise. The deep-link branch still logs and calls `deepLinkingFinished()`.

A test should check three things. A camera whose system database id matches nothing still reaches the dialog rather than crashing. With server time zone on, the timeline gets the system's zone. Selecting a page sets the toolbar title to the camera name and hands the new fragment to the frame-step view model.